The Java task that refreshes a word list tab after words load reaches into WordListFragment's listener and adapter as plain fields, and it relies on an oddly named helper for the group update. Today listener is private, so that Java code cannot use it. The refresh should compile and behave the same for both card-list and archive tabs.

Right now WordListFragment keeps listener as a private Kotlin property. adapter is a public var, which Java sees only through getAdapter and setAdapter. The Java refresh code in RunnableTask's case 15 reads fragment.listener and fragment.adapter as fields. The new WordGroupUpdate runnable does the same with ((WordListFragment) fragment).adapter. Making both properties @JvmField exposes them as real public fields. That means the Java side needs no changes at those reads. Adding getters would mean rewriting every call site instead. listener still gets set in onAttach when the context is a WordListHost, and that keeps working. Kotlin callers are unaffected, since the property syntax stays the same.

Other things change alongside this. Case 15 gets its tab from getTabType and calls updateEmptyState, updateAddButton and updatePracticeButton. Case 13 reads the archive fragment through getters. The existence of those Kotlin members still needs checking. A null adapter has to be tolerated: WordGroupUpdate returns early in that case, and the callers null-check too. Tests should check that kind 2 reads the no-spoiler preference while the archive path passes false, that the group filter matches the tab, and that the options menu is invalidated only when the list's emptiness flips.